The investigator task screen crashes when the user leaves it while a manual pull-to-refresh or the user-info fetch is still running in the background. Those background steps should stop quietly once the fragment is detached, instead of throwing, so navigating away mid-refresh is safe.

Today the pull-to-refresh worker sleeps 100 ms and then calls requireActivity() to post its work to the UI thread. If the fragment is detached by then, requireActivity() throws an IllegalStateException and the app crashes. The login/user-info path has the same problem: after the server reply it updates local user info and then calls requireActivity().runOnUiThread to set the court-manager permission tag. Even when the activity is still there at posting time, the posted runnable can run after the fragment's views are gone.

I'll switch the refresh thread to getActivity() and return early on null. Inside the posted runnable I'll check mFragmentBound and getActivity() again. In the user-info path I'll bail out before updateLocalUserInfo when getActivity() is null, calling dismissProgressbar() so the spinner isn't left up. I'll also guard setUserPermissionTagForCourtManager behind mFragmentBound. That second site still calls requireActivity(), so a detach in the short window after the null check could still throw. The later getServerRwList path probably needs a look too. A test should detach the fragment mid-refresh and assert there is no crash and no UI update.